Drawing a limit or a tangent at a point written as an expression, such as pi or 1/2, does not work when the point is not a plain number literal. The vertical marker line and the tangent point should land at that expression's numeric value, just as they do for literal points.

In CalculusResolver, both the limit branch and the tangent branch render atNode to text with toText(ctx) and read it back through parser.parseNumber(atName).toDouble(). That value places the dashed VerticalLine and is passed to tanFn.evaluate for the labelled derivative point. parseNumber probably accepts only a number token, so text like "pi" or "1/2" fails or is misread. The nearby comment already says the point only has to reduce to a numeric constant, not be a literal. So I'll read it with parser.parse(atName).getValue(), which evaluates the whole expression. The vertical-line code in GraphFormResolver reads intervals.get(0).getName() the same way, so it gets the same fix.

I'm not adding a separate literal-only path, because a literal is just a trivial expression. What still needs a look is how parse and getValue behave when the text keeps a free variable or doesn't parse at all, so that this case fails cleanly. Tests should check that a limit at pi puts the line near 3.14159, that a tangent at an expression labels the correct slope, and that the literal case still works, for example f = x^2 at 3 giving f'(3)=6.